The about screen's version lookup casts the update manager to BaseDomainManager only to reach its host context, and the main settings screen repeatedly copies mainToggleView into same-named locals. Both are redundant noise that the compiler flags. We want them cleaned up without changing behaviour.

In AboutActivity, the version text is built by taking FeatureToggles.updateManager(), casting it to BaseDomainManager, and reading host.context.packageName. The cast looks unnecessary, because the returned type probably already exposes host. If so, the cast only adds an import and a possible runtime ClassCastException, and it hides the real type. I still need to confirm the declared return type of updateManager() so that host resolves without the cast. Once the cast goes, the BaseDomainManager import is unused and goes too. The fallback to "unknown" for a null package manager or versionName is not affected.

MainSettingActivity has the same kind of noise. onCreate, onDestroy, onRestoreInstanceState and the menu-visibility code each declare a local val mainToggleView = this.mainToggleView. That shadows the property without adding anything, so I drop the locals and use the property directly. The only behaviour difference would come if the property were reassigned partway through one of those methods, which probably never happens, but I should check. A test should confirm that the about screen still shows the version string. It should also confirm that the main toggle and alert button state still follow isProtectionEnabled() across a restore, and that the listener check in onDestroy still passes.